The periodic programme guide sync worker downloads the guide and writes it into the database on whatever dispatcher the worker happens to run on. It should run on the IO dispatcher the sync repository provides, so the blocking download and database work stay off unsuitable threads.

Right now EpgSyncWorker.doWork wraps LockedResourceTask(epgSyncRepository).execute() in a try, returns Result.success() when it completes and Result.retry() on any Exception. The task runs in the CoroutineWorker's default context, not on the dispatcher the repository exposes as ioDispatcher. The fix is to run the task inside withContext(epgSyncRepository.ioDispatcher). I prefer using the repository's own dispatcher over hardcoding Dispatchers.IO because it keeps the worker consistent with the repository and lets tests inject a test dispatcher. I should confirm that ioDispatcher is publicly accessible on EpgSyncRepository. Nothing else in the file needs to change beyond the import and the comment.

Because withContext sits inside the try, exceptions thrown on the IO dispatcher still turn into Result.retry(). A test should check three things: the task runs on the injected dispatcher, success still gives Result.success(), and a thrown exception still gives Result.retry().